Every Robolectric test class that touches the Room database has its own identical setup and teardown that closes and clears the shared database instance. Several also carry their own copy of a looper-idling wait helper. I want that logic defined once and shared, so the copies can't drift apart and new database tests pick it up automatically.

Today DatabaseTest, like BackgroundTemplateTest, FontDialogTest, StickerSheetTest, SaveExportTest, HomeTest and others, has a closeDatabase method marked both @Before and @After. It closes DrawAnimationDatabase.instance and sets it to null, because each test gets a fresh application and must not reuse a database handle opened against the previous one. HomeTest, ProjectSettingsTest, ProjectMenuTest and EditorDrawingTest also each carry a private settle helper that idles the main looper until a condition holds, with a 10-second timeout.

I'll put both into an abstract base class that these tests extend. JUnit runs a superclass's @Before and @After methods for the subclass, so the cleanup still happens on every test. I'm choosing a base class over a JUnit rule because it also lets settle become a protected helper. In the shared settle I'm raising the timeout to 20 seconds, since database and file writes happen on IO threads. DatabaseTest only needs the cleanup, so it inherits it and drops its own copy. The Before and After imports it no longer uses probably need to go too. Once the move is done, the existing tests should still pass unchanged, with a closed database at the start and end of each test.